The group list screen, like several other screens, fetches its title strings, formatted strings and dimension values through a helper whose class is named q_2 and whose methods are e0, f0 and S. At a call site nobody can tell what each call returns without opening the helper. The group list screen should call these resource lookups by names that state what they do, matching what the other screens are moving to. Titles for every list type, the formatted category title and the grid spacing should come out exactly as they do now.

GroupListActivity picks its title from the list type. The popular, new, recommended, ppid and my cases each read a string resource through q_2.e0. The category case builds a formatted title from the category name and count through q_2.f0, but only when both bundle keys are present. When the layout manager is set up, the staggered grid decoration gets its spacing from q_2.S, cast to int. None of these names says what the call does, and that is the whole problem. The behaviour itself looks right.

The helper now has a clearer identity, PartnerUtils in the same androidx.activity package. Its methods map one to one. getStringRes replaces e0, getFormattedString replaces f0, and getDimenRes replaces S. Other call sites are moving the same way: getColorRes for R and getDrawableRes for T. I could leave this file on q_2 and rename only elsewhere, but then the codebase would read two ways. I could also wrap the old calls in local helpers, but that adds indirection with nothing gained. So I swap the import and every call. This file uses only e0, f0 and S, so once the import points at PartnerUtils nothing here depends on q_2. That differs from files like ProfileDetailFragment, which still call q_2.p0 and so keep both imports.

For equivalence, getDimenRes has to return the same floating value S did, so the int cast keeps the same truncation. getFormattedString has to take the same varargs, name then count, and give the same result. The category branch that is skipped when a key is missing should still leave title as it was. The default case stays untouched. I still need to check that every other caller across the project has moved before q_2's e0, f0 and S can be dropped, and that no reflection or proguard keep rule refers to the old names.

A test should start the activity with each type extra and check that the toolbar title matches the expected resource string. It should also pass a category name and count and check the formatted title. Finally it should check that the grid decoration's spacing equals the dimension resource converted to int.